When the logout request itself comes back 401, the app calls SetLogOut instead of treating it as a failed logout. Every presenter's Logout should send a 401 to onServerFailure_logout like any other non-201 code, so failed logouts are reported the same way everywhere.

Right now Logout in MessagePreseter treats 201 as success and sends it to Responce_logout. A 401 goes to SetLogOut, and every other code goes to onServerFailure_logout. The comment even says "any other non-401 code" to mark that exception. The same three-way branch is copied across many presenters: OrderListPresenter, SearchPresenter, WalletPresenter, MainPresenter and others. So the fix has to be made in each of them, not just here. I will change the 401 branch to call onServerFailure_logout with the response body, and reword the comments in MessagePreseter, OrderListPresenter and SearchPresenter so they no longer describe the SetLogOut route.

I could merge the now-identical 401 and else branches. I am keeping the split for now so the change stays small and easy to review. One edge case: on a 401, response.body() is probably null, so I need to check how each view's onServerFailure_logout copes with a null body. A test should pin down three things. A 401 from logout calls onServerFailure_logout and never SetLogOut. A 201 still calls Responce_logout. Any other code still calls onServerFailure_logout.